The news list fragment calls two oddly named methods, `m(bundle)` when it attaches its "type" argument and `H0()` when it opens the detail screen. These names are unclear, hard to read, and fragile to maintain. It should use the standard, readable Fragment calls instead, and behaviour should not change.

Today `TabNewsNormalFragment.newInstance` builds a Bundle holding "type" and hands it over with `m(bundle)`. The item click handler puts the item's code in as "newsId" and targets `NewsNormalInfoActivity`, passing `H0()` as the context. Both names are unclear, and they tie the code to identifiers that say nothing about intent. I'll replace `m` with `setArguments` and `H0()` with `requireContext()`. `requireContext()` throws if the fragment is detached, rather than handing back null. That is fine, because clicks only arrive while the fragment is attached. I'll keep `startActivity` and the extras exactly as they are.

The same `fragment.m(...)` pattern appears in many sibling fragments: DrugsFragment, the Game* fragments, the RoadShow* fragments, InvestmentFragment and IndexMenuFragment. They should all move to `setArguments` together. Further files probably need the same rename, and each still needs a look. A test should check two things: that `newInstance("x")` leaves `getArguments().getString("type")` equal to "x", and that a click launches `NewsNormalInfoActivity` with the right "newsId".